The settings fields that the ask-before-reading flow relies on have names that say nothing about what they control. The Bluetooth preference is called showNotice, the ask mode is voiceMode, the answer timeout is maxSegments, the "treat silence as yes" option is allowBlocked, and the email-subject option is showTime. Anyone reading the ask service, the read-out service or the main screen has to keep a private mapping in mind, and the existing comments already fight the code. The settings should carry names that match their meaning, with no change in behaviour.

Today the ask service reads a handful of settings fields whose names do not match their use. The current comments carry the real meaning. The audioStream field's comment says onStartCommand picks the voice-call or music stream "depending on showNotice", and the same flag decides whether a non-success TTS init state is kept and later sent as "tried_bt". voiceMode 2 or 3 drives the answer handling in onStateChanged and is copied into savedState. maxSegments sets the CountDownTimer length, in seconds times 1000 with a tick of half that. allowBlocked decides whether a timeout reads the message out as if the user said yes. showTime adds the K9 subject to the question. retryLimit is the delay before recognizer.start2() runs. On languageConfig, format is the spoken template, name is the appended question, and ready is the detect-language flag.

The trouble is the names, not the logic. Each reader has to work out that showNotice means Bluetooth, and the wrong name spreads into every place that touches it: ReadOutMessage's stream choice, MainActivity's BtCompatService start, and the SpeechRequest argument. ReadOutMessage even carries a comment saying "extraFlag is mark_read (key 86)" because the field name alone cannot be trusted.

I could keep adding comments like that one next to each use. But the comments would drift, and every new call site would need its own. Renaming the fields at their declaration in SmsTalkSettings fixes the problem once. Afterwards the comments can say what the code does instead of translating it. So I rename them to match what they control: useBluetooth, askMode, acceptAskSeconds, askDefaultYes, readEmailSubject, askDelay, recheckLanguage, and on languageConfig textToSpeak, askQuestion and detectLanguage. The other misnamed fields in the settings class get the same treatment in the same pass, so the class reads consistently.

This has to stay a pure rename. Each old reference maps one to one onto a new field with the same type and the same value. The timer arithmetic, the askMode 2-or-3 check, the "tried_bt" computation from initFailed, and the STREAM_VOICE_CALL/STREAM_MUSIC choice all stay as they are. The order of the parameters handed to the read-out bundle must not shift either, which matters most where detectLanguage and recheckLanguage sit side by side as two booleans. The comments in this file that name the old fields have to move with them, or they will point at things that no longer exist. That covers the audioStream comment, the initStatus comment, the "tried_bt" comment, the timeout comment and the K9 subject comment. The migrateSettings doc also mentions languageConfig.format by name and needs the same update.

Beyond this file, every reader of the renamed fields has to follow: ReadOutMessage, MainActivity, the settings class itself, and probably LanguageConfig's own declarations. Other services and activities probably read these fields too. The compiler will catch any missed Java reference, but it will not catch a stale name inside a comment, so those need a text search.

A test should pin down that behaviour is unchanged. With useBluetooth on, the ask service uses STREAM_VOICE_CALL and a failed TTS init sets "tried_bt". With it off, the stream is STREAM_MUSIC. A K9 message with readEmailSubject on includes ": subject. " in the spoken text. A timeout with askDefaultYes on schedules the read-out, and with it off it does not. The recognizer start is delayed by askDelay seconds. Checking that askMode, detectLanguage and recheckLanguage reach the read-out bundle in the right positions would guard against swapped booleans.